Installing a plugin unpacks its files, but it never appears in the Installed plugins list. Uninstalling one deletes the files but leaves its entry behind. The Installed tab should list every plugin that has been installed, with its title, version and icon. Reinstalling a plugin should not make it show up twice, and uninstalling should remove it from the list.

Right now PluginInstallActivity downloads the archive, runs Util.unzip into pluginDir and then shows a success toast. Nothing records the plugin anywhere. The Installed fragment is moving to read Data records of type "plugin" through Query, and it reads "title", "subtitle" and "icon" straight from each row. So the install step has to write such a record. It should carry every key the fragment expects, plus the other metadata already held here: version, description, developer, banner, website and email. The subtitle can hold the version. I could scan the plugin directory instead, but the metadata comes from the install request and not from the unpacked files, so a stored record is the simpler source.

To stop duplicates on reinstall or upgrade, I first remove any existing record with the same package and then save the new one. Data and Query calls can probably throw exceptions other than IOException, so I widen the catch to Exception. That way a storage failure reaches the same error toast and doesn't crash the worker thread. The uninstall activity has to remove the matching record after it deletes the directory. A test should install the same package twice and expect one row, then uninstall it and expect none.